SortingFragmentArguments, like several screen and UI-model classes, gets its Parcelable CREATOR from a shared creator that is picked by a bare integer index. That hides how the object is read back from a Parcel. Each class should deserialize itself explicitly and type-safely, with no shared indexed creator.

Right now CREATOR is ParcelCreator(3). That is a generic creator from app.parcel, and the magic number 3 probably selects which class to build. Nothing in this file says how searchQuery and the CatalogEventParams are read back. If the index ever gets out of step, it fails at runtime, not at compile time. Sibling classes pass different indexes (7, 8, 9, 10, 23, 24), and some need unchecked casts.

I'll replace it with an explicit Parcelable.Creator<SortingFragmentArguments> object. createFromParcel reads the string with readString()!!, because searchQuery is non-null. It then reads the CatalogEventParams with readParcelable, using this class's classLoader, and newArray uses arrayOfNulls. The read order has to match writeToParcel, which I still need to check, as does whether the params field is nullable. Then I'll drop the ParcelCreator import. A round-trip parcel test should pin down that both fields survive.